The compositor engine always sets up its OES (external texture) filter processor in `initialize`, even when it was created without the external-texture option. Engines fed ordinary 2D textures pay for a processor they never use. Initialization should prepare the OES stage only when the engine was built for external textures, and otherwise behave as it does today.

In the constructor, `DefaultEngine` reads `CREATE_FLAG_EXTERNAL_TEXTURE` from the options into a local `external` boolean. It uses that for construction, then drops it. Later, `initialize(width, height)` runs `init()` and `onSizeChange` on every processor, `mAMOESFilterProcessor` included. The engine no longer knows whether it was created for external textures, so the OES processor is always initialized. Without the flag that probably compiles and allocates GL resources for nothing, and if construction already treats that processor differently in the non-external case, it may even cause trouble.

The smallest fix is to keep the flag as a final field, `mExternal`, assigned where the local is computed. Then `initialize` calls `init()` and `onSizeChange` on the OES processor only when `mExternal` is true. I prefer this over null-checking or reconstructing the processor, because the field is final and always non-null. I still need to check that everything else touching `mAMOESFilterProcessor` respects the same flag: the draw path, resize handling and release. In particular, releasing a processor that was never initialized must be harmless. A test should show that an engine built without the external flag never initializes the OES processor, while one built with it initializes and sizes it as before.